Unticking a member in the choose-member list sometimes clears the wrong worker's selection, or fails with an index error, because the remove step mixes up the full worker list with the selected subset. Unticking should clear exactly the worker the user tapped.

Today `removeWorker` walks `items` and, when `items.get(i)` equals the given worker, calls `selectedWorkers.remove(i)`. But `i` is a position in the full worker list, not in `selectedWorkers`. Once some workers before `w` are unticked, the indices no longer line up, so the wrong worker gets dropped. If `i` runs past the end of the selection, it throws. The fix is to remove by object, `selectedWorkers.remove(w)`, which relies on `WorkerDetail.equals`, the same check the loop already uses. I'm also making the class extend `ImageListAdapter<WorkerDetail>` so `items` is typed; `remove(w)` already resolves to the object overload, not the int-index one.

If `w` is not in `items`, nothing is removed. That matches the current guard. Other adapters are being typed the same way. The click listeners now call the renamed methods. `MemberSelectClickListener` probably reaches this `removeWorker` through `peopleAdapter`, which still needs a look. A test should select several workers, untick one that is not first in `items`, and check that only that worker leaves the selection.